The pal loading screen works, but its code is hard to follow and maintain. Card images are loaded through a chain of calls with unclear names that hand-build a request and queue it on an image loader. The pal is serialized through an equally unclear method. The result-versus-extract decision compares against a constant borrowed from an unrelated dialog class. I want this code readable and using the normal image-loading API, with images fading in as they arrive. The existing behaviour must stay: clear old images first, skip a missing accessory, and either return the pal or open the extract screen.

Today the runnable hides the card by setting alpha to 0 and clears both image views. It loads the skin image into the second view and the accessory image, if there is one, into the first. Then it posts a `TaskRunner` on the container. Later it either returns the pal as JSON under "result_pal" with `RESULT_OK`, or puts it in a bundle under "extra_pal" for the extract screen. `loadImage` takes an image loader from `N2.A_2.a`, builds a request through `b3.e_2`, sets a field `c` to the url, wraps it with `Q3.i_2.j`, and enqueues it through a cast to `N2.w_2`. None of that says what it does, and the cast is fragile.

Coil 3's `ImageView.load` extension does the same job in one line: build a request targeting the view and enqueue it on the shared loader. Adding `crossfade(true)` gives the fade-in I want. Keeping the hand-built request with readable names would still leave the cast and the manual builder fields, so I'm not doing that. For serialization, `c` on the JSON instance is probably `encodeToString`, so I call that by name with the same `EMPal.serializer()` and keep both extras' keys unchanged.

The branch condition currently compares `activity.loadRequest` with `ConfirmDialog2.SKIN`. I want it compared against a value from `LoadRequest`. I need to confirm which `LoadRequest` member the activity actually stores for the return-a-result case. I believe that is `UNLOCK`, but I have to check how `loadRequest` is set and what type it has. If the wrong member is picked, callers wanting the pal returned as a result silently land on the extract screen. The binding fields become `firstImageView` and `secondImageView`, so the layout ids have to match. That still needs a look, since a mismatch only shows up at build time.

Edge cases: a null skin url or a null accessory url must still leave that view cleared, and the clear-before-load order stays as it is. A test should pin down that a returning request sets `RESULT_OK` with a "result_pal" that decodes back to the same `EMPal`. It should also pin down that other requests start the extract activity with "extra_pal", and that a pal without accessories leaves the first image empty.